Talking to a camera breaks when the caller passes no begin listener. Recording never starts, the talk stays stuck in Opening, and a later end call waits forever. Ending a talk while its open is failing, whether the open fails outright or because recording lacks permission, can also hang, because nothing wakes the waiting end. A missing volume listener or end listener can also crash. Listeners should be optional: a begin without a listener should stream like any other, and every failed open should return the talk to NoOpen in a way that an end call in progress notices.

In BeginTalkTask's success branch, everything sits inside `if(listener != null)`: `startRecord`, the switch to Opened, the `signalAll`, and queuing `talkRunnable`. With a null listener the state stays Opening. An EndTalkTask that finds Opening then awaits the condition and is never signalled. The two failure paths have the same gap. The branch above probably handles the device refusing the open; it sets NoOpen without signalling. The record-permission path (`getRecordState() == -2`) closes talk on the device, sets NoOpen and returns, also without signalling. In both, a waiting ender sleeps forever.

I take the work out from under the null check and guard only the callbacks, `onNoRecordPermission` and `onSuc`. The state machine then runs the same way whether or not anyone listens. Both failure paths now take the lock and `signalAll` after setting NoOpen. That lets EndTalkTask wake, see something other than Opened, and go on. For this to work, EndTalkTask must read the state while holding the lock. Otherwise a signal can land between its Opening check and its `await` and be lost, so its lock moves in front of the check. In TalkManager, the permission-error callbacks in `xmBeginTalk` and `xmEndTalk` need null guards. `volumListener.onVolumeChange` also needs a guard, because a begin with a null volume listener would otherwise throw inside the streaming loop. That loop should clear `running` and release the semaphore in a finally block. If it throws, `running` would otherwise stay true and no later begin would queue a new TalkRunnable.

A test should pin several things. A begin with a listener but no volume listener reports success, streams, and ends cleanly. A begin with no listener but a volume listener actually streams, which shows up as volume callbacks, and can then be ended. An end issued while an open is failing, for example with the camera offline, returns instead of blocking. Afterwards the talk is back to NoOpen with no end pending.